The class that holds the home screen's profile configuration is hard to work with because its name and members say nothing. It is called `j`, and its members are `n()`, `d`, `a`, `l()`, `f()`, `k()` and `i()`. Every place that reads the active profile or writes hidden apps has to be checked against the class itself to know what it does. MainActivity even keeps an instance in a field named `dockController`, which is misleading. The class and its members need descriptive names so that callers read clearly and future edits don't misuse it. Behaviour must stay exactly the same.

Right now, the two scheduled branches here both create a `com.google.zxing.qrcode.encoder.j` from the "MainActivity" preferences (or `controller0.prefs`). They call `n()` and cast `d` to `HomeConfig` to get `activeProfile`. One branch feeds that into a `ChoiceListener` for the hide/app-settings dialog. The other assigns it to `controller0.lastPackage` when `extraAutoStart` is on. Nothing is wrong in the logic. The problem is that `n()` plainly reloads state, and `d` is the loaded config, yet neither name says so. The same pattern repeats in ChoiceListener, WallOptionsListener and MainActivity.

I'll rename the class to `ProfileStore`, with `n()` becoming `load()` and `d` becoming `data`. From the hidden-apps write path, `a` becomes `blocked`, `l()` becomes `editableCopy()` and `f(...)` becomes `save(...)`. In MainActivity, `k(intent, firstRun)` becomes `recordStart` and `i()` becomes `postPendingPrompt`. The field there becomes `homeSetup`, because it is built with the activity and a `ConditionCheck`, not used as a dock. I'm keeping the class in its current package for now. Moving it out of `com.google.zxing.qrcode.encoder` would touch far more imports, and that is a separate step. Adding a helper like `activeProfile()` would tidy the repeated load-then-cast, but it changes the shape of every call site, so I'll leave it as a plain rename.

Every reference has to move together: imports, fully qualified uses, fields such as `profileStore`, `widgetStore` and `profiles`, and the comment that mentions `dockController`. Other callers probably exist, so I'll search the project for any left over. There is no new behaviour to test. A build plus the existing checks should do: the active profile read still matches, and the hidden-apps save still throws on a blocked store.